The paging list helper in Mapper refers to its placeholder key and list scope through unclear types (ax7, moa) and calls an opaque moa.c helper. It should use the real Paging Compose placeholder key and Compose's lazy-list scope instead. Then the code compiles against those libraries, reads clearly, and keeps producing the same keys and item entries.

Mapper is a Function1 that switches on its kind. In the key case it takes an index and builds an ax7 placeholder key when there is no next mapper or the snapshot item at that index is null; otherwise it calls next on the item. In the default case it casts its argument to moa, reads getItemCount from the LazyPagingItems source, and calls moa.c with a kind-0 Mapper for keys, a null contentType, a composable lambda wrapping a49, and a mask of 12. The key type is meant to be Paging Compose's PagingPlaceholderKey and the scope is LazyListScope, so I am switching to those. The other paging call site, which adds items to a LazyGridScope and builds its keys with a kind-0 Mapper, is being moved to the real types as well.

Swapping the scope is more than a rename. The call has to go through LazyListScope.items$default, which takes a trailing marker argument (null) and a bitmask for the defaulted parameters. Only contentType is defaulted here, so the mask is 4. Keeping 12 would wrongly mark itemContent as defaulted. A test should check three things: a null item, or a missing next mapper, gives a placeholder key equal to PagingPlaceholderKey(index); a loaded item gets next's key; and the number of entries matches getItemCount.